The touch-animation frame parts are hard to read because their local variables have throwaway names. In TechnologicalFramePart the x and y position animators are called `x` and `y`, so they sit right next to the `sx`/`sy` start coordinates and look like more coordinates. The infinite y-scale pulse is called `y1`, which suggests a second y position. `randomInRange` stores its result in a needless temporary before returning it. Please rename these so each says what it holds, with no change to animation behaviour. Then the timing comments can be checked against the code quickly.

Right now the method that builds the technological frame image creates an ObjectAnimator on "x" from `sx` to `offsetByAngle(sx, rotation)` and names it `x`. It does the same on "y" and names that one `y`. It also builds an infinitely reversing "yScale" animator from 0.1f to 1f over 1000 ms and calls it `y1`. Next to `sx`, `sy` and `rotation`, the names `x` and `y` look like plain coordinates rather than animators. `y1` reads as a second y-position animator, though it animates scale. The comment above it says only the 1800 ms end time stops it, and with a name like `y1` it is easy to lose track of which animator that comment is about.

I'll rename them `xAnimator`, `yAnimator` and `yScaleAnimator`. That matches `roAnimator`, which already sits in the same method, and the `xAnimator`/`yAnimator` naming the snowflake part uses. I could have used a shorter or different scheme, but following the suffix convention already in the file keeps things consistent. Every use has to move with the name: the two `setAnim(..., 1800)` calls, the duration, interpolator, repeat count and repeat mode setters, and the three `anims.add` calls. The order in which items go into `anims` stays the same, with yScale first, then x, y, alpha and rotation, in case anything depends on that order.

In `randomInRange` I'll return the cast expression directly instead of assigning it to `i`. The arithmetic, `(int) (Math.random() * (max - min + 1) + min)`, stays exactly as written, so the inclusive-bounds comment still holds and the method still draws on Math.random rather than the shared random.

No behaviour should change. Other frame parts are getting similar renames at the same time, and those are separate edits with nothing to coordinate here. A test can't easily watch local names, so what matters is that the animator list still holds five animators in the same order. Positions should still drift to `offsetByAngle` of the start values over 1800 ms, the scale pulse should stay infinite with REVERSE mode, and `randomInRange(180, 540)` should still return values within 180 to 540.